The repository method that lists a folder's contents has a name that reads vaguely and clashes with how the storage layer is now being named. Callers should use a clearer, consistent name for "the items in this folder", with listing behaviour unchanged.

Right now this screen clears visibleFolders and asks repository.getChildren for the current folder's contents. It passes the parent key as a string from currentFolder.getDocumentCount(), or null for the root, with SortOrder.ASC_CREATION_TIME. It then splits the rows into DocTable and folder entries and drops anything else. getDocumentCount() is an unclear name for the parent key, but it is what the sync code also uses, so I leave it. The problem is only the method name. The storage API is being renamed as a whole, and the sync services call the same listing.

I only change the call to getFolderItems. The arguments stay the same: the null-for-root convention and the ascending creation-time order. The type split after the call also stays. SyncService and AuthSyncService need the same rename, including the deleteFileRecursive call that passes a null sort order. Any remaining getChildren callers still need a look. A test should check that root and subfolder listings still return items oldest first and split correctly into documents and folders.